The stock market view model and its factory still expect the old `StocksTabPrefs` type for the stocks-tab country preference. The settings storage now exposes this preference as `PreferenceCountryStore`, and the stocks tab presenter and its factory are moving to it too. The view model and factory should take that type so the stocks tab wiring compiles and stays consistent.

Right now `StockMarketViewModelFactory` imports `app.settings.storage.StocksTabPrefs`. It casts the value from `stocksTabPrefsProvider.get()` to that type and passes it to `createViewModel`. That method declares the same type and forwards it to the `StockMarketViewModel` constructor, which hands it on to `MarketFeed` along with `Market.STOCK`. The constructor is moving to `PreferenceCountryStore`, and so are `StocksTabPresenter` and `StocksTabPresenter_Factory`. Left alone, this factory's cast and static method would no longer match the constructor and the build would break.

The fix is a type swap only. I change the import, the cast in `get()`, and the `createViewModel` parameter type to `PreferenceCountryStore`. I keep the names `stocksTabPrefs` and `stocksTabPrefsProvider` so the provider wiring stays the same. Renaming them would widen the change without changing behaviour. The argument order and the `@NotNull` annotations stay as they are. I still need to check that whatever binds `stocksTabPrefsProvider` now supplies a `PreferenceCountryStore`, because a stale binding would fail the cast at runtime. I also need to check that `MarketFeed` accepts this type. A test should build the view model through the factory with a `PreferenceCountryStore` and check that it gets through to `MarketFeed`.